The feed ad item classes label their identifiers inconsistently, and the names do not match what they hold. In the Toutiao feed item, the string that goes into the dispatcher's source slot for click, exposure, failure and close callbacks is called requestId. Anyone reading it would expect a request identifier, not the ad source. Other feed items have the same problem. I want each item's field and constructor parameter names to say what the value actually is, consistently across ad networks, so callers and maintainers stop misreading them. Callback behaviour must stay exactly the same.

ToutiaoFeedItem takes a TTNativeExpressAd, the AdConfig, a string it stores as requestId, a channelId, a placementId and the Activity. Every callback it forwards passes requestId into the same argument position of AdCallbackDispatcher: dispatchClick and dispatchExposure with placementId after it, dispatchClosed with nothing after it, and dispatchFailure with the message and code before it. Elsewhere that position gets the config's source (BannerAdLoader passes getSource() then getCodeId()). So the value is the source, and requestId is only a misleading label. No request id is involved.

The fix I want is a rename to source for both the field and the constructor parameter, and nothing else. I don't want to reorder parameters or add a new one. Callers pass arguments by position, so a rename changes no call site and no runtime value. I will still check each place that builds a ToutiaoFeedItem to confirm it really passes the source there. If one passes a request id, that is a real bug and needs separate handling. The other flow items get the same treatment. OnewayFeedAdItem is the worst case: it stores its second argument as placementId, its fourth as requestId and its appKey as sourceTag. Untangling those names keeps the forwarded values the same but makes them readable. BaiduNativeFlowItem moves to source and codeId. While I'm at it, the GdtAdLoader locals get clearer names, and showDuration becomes refreshInterval, because it is passed to setRefresh.

Nothing else should move. The listener is still read when each event fires, so a listener set after render still takes effect. The firstShow guard still limits exposure to one dispatch, and render failures still send the code as a string. A test should build the item with distinct source and placementId strings, trigger click, show twice, render fail and dislike close, and check that the dispatcher gets the source and then placementId in the expected slots, with only one exposure.